The frame class that dispatches zero-argument module methods for the Import875B5H form sends each selector number to a static method called lambda2 through lambda113. None of these names says what the method builds, so anyone reading or debugging the dispatch has to jump into the form class to learn which component a case belongs to. I want every case in apply0 to call a method whose name says which component it serves, and whether it returns design-time properties or REPL properties. Behaviour must not change at all, and the selector numbers must stay as they are.

Right now `apply0` in the frame switches on `moduleMethod.selector`. A few cases call instance event handlers on `$main`, such as `Button2$Click`, `Image7$Click`, `Clock7$Timer` and `Web_Viewer1$PageLoaded`. Most cases call a static method on `Import875B5H` named `lambdaN`. Within each component the cases run in pairs. Case 24 and case 25 both belong to HorizontalArrangement1. Case 28 and case 29 belong to Button2, and the `Button2$Click` handler follows in case 30. From where they sit, the first method in each pair probably returns the REPL-side property initialiser and the second the ordinary property initialiser. `lambda2`, at selector 17, is the exception. It sits before `$define` and appears to return the null/unset value.

The names are the whole problem. `lambda37` says nothing, so when I follow a stack trace or read the dispatch I have to open the form class and count. Selectors and behaviour are fine, so this is only a naming job. I'm renaming to `nullValue` and `formProps`, then `<component>ReplProps` and `<component>Props` per component. That gives `horizontalArrangement1ReplProps`, `button2Props`, `dwonlodButtonCopyCopyProps`, `floatingActionButton1Props`, and so on. The component part follows the component names the handlers already use, in camelCase. Odd spellings like "dwonlod" and "downlod" stay as they are, because they are the components' real names and correcting them here would make the names disagree with the components.

I considered leaving the `lambdaN` names and adding comments to each case. Comments drift, though, and don't help the form class's own callers. Renaming at the declaration fixes both sides. I also considered a table keyed by selector in place of the switch, but that changes structure for no gain, and the selector numbers tie into how the `ModuleMethod` objects are constructed, so the switch stays. Case 19, previously `lambda3`, becomes `formProps` and keeps its slot between `$define` and `BackPressed`.

The main risk is pairing a case with the wrong method, since the old names are numbered and the new ones are semantic. The gaps in the numbering need care. There is no case 21, 23, 121, 128 or 131, and some selectors between pairs go to `$main` handlers, not static helpers. I'll walk the sequence carefully so that `lambda88` ends up as `horizontalArrangement14ReplProps` at 122 and is not shifted by the 120/121 gap. The mapping has to be one-to-one. Each old `lambdaN` gets exactly one new name, and no selector changes target.

The same names have to change in `Import875B5H` itself: the static method declarations, every call site, and probably the static `ModuleMethod` fields, which are currently `lambda$Fn1` through `lambda$Fn112`. Any string name passed to the `ModuleMethod` constructors should probably move too, so that reflection or error messages agree. Cases past 153 presumably fall in the same numbered sequence and will need the same treatment, so I'll check the remainder of the switch. `apply1` and the `match` methods in the frame still need a look, in case they reference the same helpers.

For tests, the useful check is that each selector still yields the same object as before. For every selector, invoking `apply0` should return a value equal to the one it returned under the old naming, and the form should initialise to the same component property state. A compile-time check also helps: every old `lambdaN` name should be gone. That catches any call site the rename missed.